The settings screen tests reach straight into fragment view bindings and click internal views like llHelp and llLogout. That ties them to layout ids, so they break when a row is restyled or renamed, and they never confirm that a user can actually see the row being tapped. The tests should drive settings the way a user does, by the visible row text. They also need to cover the About Us screen opening the privacy policy link, and check that the FAQ screen shows real question text.

Right now helpOpensFaqFromTheBank and logoutEndsTheSession cast the shown fragment to SettingsHelpFragment or SettingsProfileFragment, take binding!!, and call performClick on llHelp or llLogout. That passes even if the row's label is missing or wrong, and any layout refactor breaks it. I want the test to find the row by its string resource (R.string.settings_row_faq, settings_row_logout) and click it through the shared Ui helper in tj.humo.lifestyle. That is better than keeping the binding route. I still assert the fragment type with assertTrue(shown(activity) is ...), so a wrong destination fails loudly rather than as a confusing "text not found".

For the FAQ flow I keep the existing checks: the intent resolves to FAQActivity and the adapter is not empty. I add Ui.shows(faq, "How do I freeze a card?") so the test proves the content actually renders, not just that the list has items. That question probably comes from the stub bank data, so I should confirm the stub really serves it.

About Us is new coverage. Tapping the terms row opens a dialog, probably a bottom sheet, so I search the latest dialog's decorView for the legal_privacy_policy label. The label's own TextView may not take the click. I click its grandparent, which assumes the row layout nests the text two levels under the clickable container. I need to check that against the layout, since it is the fragile part. Then I pin the exact URL from nextStartedActivity.dataString, so a wrong or missing legal link fails. Logout keeps the confirm-dialog and token-cleared assertions as they are.